The reminder actions ("keep as is" and "move to next Monday") only accept the old date-selection object from the config2 package. Now that the upcoming-items list is built from the app's model layer, these actions cannot be attached to those rows. They should take an upcoming item directly and use its due time and all-day flag, so rescheduling from the upcoming list behaves as it did before.

ReminderTask holds a repository callback, the AppViewModel and a reminder, and switches on kind. For kind 0 it reads the reminder's time and hasTime, passes them through AppViewModel.computeTimeValue, and hands the result to repository.e with Boolean.FALSE and null. Any other kind reads the same two fields and works out the next Monday from the current instant in the system default zone, where Sunday maps to 0 so it lands one day ahead. The problem is only the input type: the reminder is a DateSelection, and the rows that need this task now carry an upcoming item from app.model.

I am retyping the field, the constructor parameter and both locals in place rather than adding an adapter that builds a DateSelection from an upcoming item. An adapter would keep the old config2 dependency alive, and the sibling click handler, TodoItemAction, is moving from ChatSession to ProjectSummary in the same way, so the direction is to drop config2 types here. The mapping is dueAt for time and allDay in the boolean slot. I still need to confirm that allDay means what computeTimeValue and the Monday calculation expect from that argument, since the name suggests something other than "has a time"; if the sense is reversed, every rescheduled item would change its time handling. A null dueAt also needs checking, because it is a boxed Long.

Every place that constructs ReminderTask must now pass an upcoming item. A test should pin down that kind 0 forwards the item's due time and flag to computeTimeValue unchanged, and that the default kind still reaches next Monday, including when today is Sunday or Monday.